ResourceFilterHeader still implements the theming callback under its old names. Its override is setupColorful, and it calls bindBackgroundColor on the setter. The theming interface and ColorfulSetter now use different names, so this header no longer matches them. It should compile against the current API and keep theming its split bars and divider.

Right now ResourceFilterHeader implements Themeable through setupColorful(ColorfulSetter). That method chains bindBackgroundColor three times. It gives block_split_top and block_split_bottom the splitColor attribute and gives view_divider splitColorDim. Other classes that implement Themeable, such as CrackCommentItemAdapter, are being moved to applyTheme and to setter methods like setBackgroundColor, setTextColor and setBrightness. So this header has to follow: the override gets the new method name and each bindBackgroundColor call becomes setBackgroundColor.

The three view ids and the attributes they use stay exactly as they are. Only the method names change, so night/day theming should look the same. I keep the chained style, which assumes setBackgroundColor still returns the setter the way bindBackgroundColor did. The adapters chain it the same way, so that is probably true, but I should check it. A useful check is that switching themes still recolours the two split bars and the dimmer divider with the right attributes.